In the device store equipment list, a row whose item has no legend picture URL keeps showing whatever icon the recycled view held before. That makes another device's picture appear on the wrong item. Rows without a picture should show an empty icon instead.

In the adapter's bind method, the icon is loaded with JHImageLoader only when `result.getLegendPic()` is non-empty. The condition checks the same value twice, which is redundant but harmless. When the URL is empty nothing touches `holder.device_icon`. Because RecyclerView reuses holders, the icon view still carries the image from the previous item bound to it, and the existing comment says as much. Every row bound to a reused holder whose picture URL is empty inherits a stale icon.

The fix is to add an else branch that clears the view with `setImageDrawable(null)`. I could show the `icon_device_wendu` fallback instead, since the loader already uses it as placeholder and error image. But the requested outcome is an empty icon, so I clear it. I also update the comment to match. I am not checking whether a load still in flight for an earlier binding could finish later and fill the cleared view; that depends on the loader and still needs a look. A test should bind a holder to an item with a picture, then rebind it to one with an empty URL, and assert the icon drawable is null.